The publish-jobs tests are weaker than they look. The address step always picks 广东 深圳 南山区, so the chat-publishing job passes even if it only echoes the same city the linker job chose. The agreement check only confirms that the web view loaded a URL ending in the right page name. It never checks that the URL points at the test backend or that the backend actually serves the page. We want each job to pick its own area and see it shown. The agreement should be loaded from the configured server and come back successfully.

Right now the address helper clicks the row, waits for the city data to sync, opens the area picker and then always picks 广东, 深圳 and 南山区 before confirming. Both the linker job and the chat job use it, so both assert 广东深圳南山区. That hides real mistakes. If the chat screen showed a stale or default address, or one carried over from somewhere else, the assertion would still match. The agreement helper has a similar gap. It checks that the last loaded URL ends with publish_info_protcol_utf8.html. Meanwhile PublishAgreementActivity loads a fixed absolute address that never touches the test server. I am changing the activity to go through HttpHelper.serverUrl, so the test can now require the exact URL.

I will make the address helper take province, city and district as arguments. The linker job keeps 广东 深圳 南山区, and the chat job switches to 四川 成都 锦江区, asserting 四川成都锦江区 on chateraddresstv. I could have kept the fixed helper and added a second one, but passing the names is simpler and makes each call say what it expects. The cities have to come from the data city/list returns. Whether the seeded city data on the test backend includes 四川/成都/锦江区 still needs checking. If it does not, the picker will fail to find the entry, and the seed has to be extended.

For the agreement, I will assert that the loaded URL equals the photo.server system property followed by html/publish_info_protcol_utf8.html. I then open a connection to that URL and expect a 200 response code. That pins down two things: the activity resolves its page against the configured server, and the backend really serves that file. The concatenation assumes photo.server ends with a slash. That is probably how serverUrl builds its result, but I will confirm it before relying on it. Because the helper now opens a network connection, it has to declare throws Exception, and the test class needs the HttpURLConnection import.

Beyond the activity change, the backend or test server must serve the html path. The test then shows the difference between "some URL ending in that name" and "the exact server page, reachable". The other checks in these jobs stay as they are. That includes the 5张照片 count and the toast asking the user to read the agreement.